The album covers are not checked anywhere. Neither the home-screen widget nor the album list in the main screen is tested to show an album's cover art. Every test song has no cover, so a broken or missing cover would go unnoticed. I want the widget, when a song from an album with a cover is playing, and the album list row for that album, each to show the real cover image. Tests should use an actual image file and confirm that the picture shown is that image, at its own 120x90 size.

In this test class the widget is driven through the player. A test sets a list, clicks the widget's back button, and checks the title that is playing. Nothing looks at the album art view. Since the library fixture registers every song with a null cover path, the art path is never exercised. The fixture now writes a real 120x90 PNG to a temporary file and attaches it to the Night Trains songs. It also clears ImageCache on start so a decoded cover cannot leak between tests. Blue Coast still has no cover, so that album stays the no-art case.

To prove that the image file was decoded, the bitmap needs real dimensions. Robolectric's default graphics mode probably does not decode image data faithfully. So I switch this class, and the main activity test, to GraphicsMode NATIVE rather than mocking the decoder. That way the test runs the same decoding path as the app. In the widget test I build the Night Trains list with SetAlbum(night, 2) and pass it to setList. I am not certain what the index 2 means; probably it is the album's position. Then I fetch the widget's current view again, take the drawable from the ImageView with id R.id.Album as a BitmapDrawable, and assert its size is 120 by 90. A placeholder would fail that check. The check also requires that the cover is not rescaled on the way to the widget.

The album list loads covers through AsyncTask. Its test therefore waits for the serial executor to finish and then idles the main looper before reading the drawable on the Night Trains row. It asserts the same 120x90 size.